When a user picks a banner image taller than 500 pixels on the create-page screen, it is forced into a 500 by 500 square, so wide banners come out squashed and distorted. The banner should be scaled down to 500 high while keeping its original proportions. Separately, the storage permission prompt for picking images should be raised and handled by this screen itself, so that the user's answer comes back to the screen that asked rather than only to its hosting activity.

Right now, when the requestCode 13 result comes back, the bitmap is loaded from the content resolver, and if its height is over 500 it goes through Bitmap.createScaledBitmap with a fixed 500 by 500 target. Any banner that isn't square gets stretched. I want the height capped at 500 and the width derived from the source ratio: width times 500 divided by height. That uses integer arithmetic, so a very tall, very narrow image could produce a width of 0, and createScaledBitmap rejects a zero dimension. Wrapping it in Math.max(1, …) guards that. The multiplication overflowing would need an absurd source width, so I'm not worried about it. Images at or under 500 high are still left untouched. The comment that says the banner follows the same steps as the logo needs a note that it differs here.

The permission branch asks the activity whether to show a rationale and then calls ColorResources.requestPermissions with getActivity(). That helper's name is unclear, but it asks on behalf of the activity. Requests made through the activity probably deliver their result to the activity's callback and not to this fragment's onRequestPermissionsResult. Calling the fragment's own shouldShowRequestPermissionRationale and requestPermissions, with the same permission and request code 2, keeps the flow inside the fragment. I still need to check that the fragment's onRequestPermissionsResult actually handles code 2. I also need to check whether the hosting activity relied on receiving it.

For tests, I'd want a 1000 by 2000 banner to end up 250 by 500, and a 400-high image to stay at its original size. An extreme case like 1 by 2000 must give width 1 and not throw. For permissions, denying and then granting should resume the picker from the fragment.